When an uploaded image is saved under an extension that ImageIO cannot write, the upload silently writes nothing and the caller believes it succeeded. The save should fail with an error that names the file. Separately, the class's main method should be runnable on its own.

Right now the save path picks the image format from the file extension and calls ImageIO.write, ignoring its boolean result. The existing comment already notes that an unsupported format is reported by a false return rather than an exception. So an unknown extension leaves no file behind, and the method returns normally. The method evidently already deals in IOException, so I'll check the result and throw an IOException whose message includes fileName. That surfaces the failure through the exception path callers already handle, without adding a new exception type. I'll update the comment to match.

The main method builds the utility with plain new, so adminConfig is never injected. getFilePath probably reads the static resource location from it, which would fail. I'll set a fresh AdminConfig on the instance, with resourcesStaticLocations set to "file:./static". A test should pin down that an unsupported extension throws IOException rather than returning quietly.